The EPG loader does not compile against the current package layout. It imports Channel, ChannelMatch, EpgDownloadRecord, EpgSource and Programme from `model`, and AppState and LocaleWrapper from `core`. Those classes now live in `epg` and `app.config`. The build needs to work again, with no change in behaviour.

Right now this EPG loader pulls its data classes (Channel, ChannelMatch, EpgDownloadRecord, EpgSource, Programme) from a `model` package and AppState and LocaleWrapper from `core`. The rest of the codebase is being settled on one layout. EPG types go in `epg`. The config helpers (AppState, LocaleWrapper, PremiumChecker, CookieJarAdapter, TextDrawableBuilder, WebServer) go in `app.config`. Other files still point at `locale.*`, `config.*` or `app.epg.*`, and those need the same fix. I only rewrite import paths. I leave the class names and the bodies alone, so the code behaves exactly as before.

I repoint the imports. I do not add compatibility shims in the old packages, because those would leave two paths to the same class and the layout would drift again. I should still check whether any fully qualified references remain in the body, and whether lock.LockManager and app.evsavo.IptvDatabase still resolve, since I am not moving them. The test is a clean compile of the whole module with no leftover references to the old packages.